In MoreActivity's setup, the local list that pairs each tab title with a photo type is named like a member field (the "m" prefix) and reads as if it were a scroll or fragment object. I want it renamed so readers immediately see it is the list of type values matched by index to the titles.

Right now `init()` builds `titleList` and a parallel local list, `mScrollTypeFragment`, holding 5, 1, 2, 4, 3. It iterates that list to create one `PhotoListFragment.newInstance(type)` per entry. The name is misleading on two counts. The `m` prefix suggests a class member, not a local. The words "ScrollTypeFragment" suggest fragment instances, when the list only holds integer types. The pairing comment above it also refers to that name. Calling it `typeList` mirrors `titleList` and `fragmentList` and makes the index pairing obvious.

This is a pure rename. The values and their order stay as they are, and the loop still builds fragments the same way, so the "签证" tab keeps loading type 5. I also update the comment so it points at the new name. The list is local, so nothing outside this method should reference it. No behavioural test is needed beyond confirming each tab still shows the same type as before.